When a screen opens another screen and waits for its result, the wait never ends if the user leaves that second screen with back without setting a result. The waiting coroutine stays suspended even after the asking screen is closed and its scope is cancelled. That leaks the suspended call and anything it holds, such as the fragment and activity. The wait should end when the caller's scope is cancelled, for example when the asking screen closes. This should be covered by a test that goes through the real back navigation.

The helper getResultFromFragment on NavigationBundle switches to Dispatchers.Main, registers a fragment result listener, and navigates to the target. It then suspends in suspendCoroutine until the listener resumes it. Its own comment admits the flaw: if the listener never fires, the call never returns. When the user backs out of the target screen, no result is posted. suspendCoroutine does not respond to cancellation, so cancelling the caller's scope (a fragment's lifecycleScope when the fragment is destroyed) does not release it. The coroutine stays suspended indefinitely, holding on to whatever it captured.

The fix is to use suspendCancellableCoroutine in place of suspendCoroutine. The continuation then ends with cancellation when the enclosing job is cancelled, and the caller's scope decides how long the wait lasts. I also need to update the comment to describe that behaviour, swap the import, and change the labelled return in the no-fragment branch to return@suspendCancellableCoroutine. That branch still resumes immediately with defaultValue. The obvious alternative is to resume with defaultValue when the target is popped, but that would mean tracking back navigation for every target. Tying the wait to the caller's lifetime is simpler and matches how lifecycleScope is already used. I should probably also check whether the registered fragment result listener needs clearing on cancellation. That depends on how it is set up, so it needs a look.

One edge case is a result that arrives after cancellation. Resuming a continuation that has already been cancelled is ignored, so that is harmless. Callers should be aware that they now get a CancellationException instead of hanging, which is normal for lifecycle-bound work.

The test should follow the real flow. Launch the app, take the current HomeFragment, and build a NavigationBundle from its lifecycleScope, navController, bottom sheet controller and the activity. Launch getResultFromFragment for AroundMeOptionsFragment with a request key, and wait until that fragment is shown. Press back and wait for the home screen. Then close the app, which probably destroys the home and cancels its scope, and assert that the launched job is completed. With suspendCoroutine the job would still be suspended, so the assertion pins down exactly that difference.